On the store edit screen, opening the operation mode, company type or main industry picker and confirming can crash the app when that list has no entries, for example when the options have not loaded. Confirming an empty picker should simply do nothing, so users can back out and try again without losing the form.

Each of the three pickers (modePicker, typePicker, jobPicker) is filled from its list (mode_item, type_item, job_item) with setPicker. Each one always registers an OnOptionsSelectListener, and that listener calls get(options1) on the list to fill tvOperationMode, tvCompanyType or tvMainJob. If the list is empty when the user confirms, get(options1) throws an index-out-of-bounds exception and the activity crashes. The lists are probably filled from a network or config source and can still be empty when the picker opens. I don't know from these lines what the rest of each listener does after setting the text, so that still needs a look.

The smallest fix is to register each listener only when its list has at least one entry. Then confirming an empty picker does nothing and leaves the current text as it is. Checking the size inside onOptionsSelect would also work. It would keep the listener always attached, but it spreads a guard into three bodies. Not showing the picker at all would need a message for the user, and that is beyond this fix. One edge case is that the check runs when the listener is attached, so this relies on each list already being filled by the time the picker is built. A test should open each picker with an empty list, confirm, and check there is no crash and the text view is unchanged. With a non-empty list, confirming should still set the chosen item.